Stream setup calls the operator-application method on Flowable through an opaque one-letter name, `k`, in EditPlaylistController and the code alongside it. Readers cannot tell that these calls apply a reusable transformer. The calls should read with the clear RxJava method name so the stream wiring is understandable.

Right now createPlaylistFeature and createTrackFlowable take a fresh Flowable from the subject provider on each call. They then pass it through `k(FlowableOperators.CONTEXT_SELECTOR)` or `k(FlowableOperators.TRACK_SELECTOR)`. I read `k` as applying a FlowableTransformer, which is what `compose` does. The short name hides that. The same pattern shows up in EpisodePageView, ShareDependencies2, ComponentFactory, PageViewBinding and FeatureComponent8. PlaylistFeature2 and StateFunction2 also use the short name `g`, and StateFunction2 uses `c0`, which read as `combineLatest` and `withLatestFrom`.

I will use the named method at each call site rather than add a local helper or wrapper. A helper would just hide the operator again. The behaviour must not change. Each stream still comes from its own get() call, and the same selectors go in the same order. I still need to check that `compose` really resolves on this Flowable type and matches what `k` did. A test should pin down that the context and track flowables emit the same values as before.